The file explorer keeps a list of full file paths under a name, selectedList, that suggests it tracks the user's checked items, when it actually holds every listed file's path. Other names nearby are also unclear. This misleads anyone reading the adapter, click and loading code. The field should be renamed to say what it holds, with no change in behaviour.

Right now FileListLoader clears fileList and selectedList on the handler. It then fills them in step: the name goes into fileList and file.getPath() into selectedList, so the two stay index-aligned. Nothing about selection lives there. Checked state is kept in checkedStates and checkBoxes. The list of paths is read by FileOpenClickListener to build the File to open and by FileAdapter for the thumbnail cache key and ThumbnailTask. So I'll rename the field to pathList on FileShowExplorer and update every read and write, including the loader's comment about index alignment.

A pure rename touches several files at once, so I'll sweep the other placeholder names while I'm there. In FileAdapter localBitmap2 becomes thumbnail. ThumbnailTask gets plain parameter and local names. ExplorerScrollListener should switch on the SCROLL_STATE constants instead of 0, 1 and 2. None of this should change behaviour. The risk is a missed reference. The compiler catches those for the field. A quick run should confirm that tapping a file still opens it, and that thumbnails still appear once scrolling stops.